The edit-route test does not check what a user actually does. Before pressing Next, its helper sets the bus category, payment percentage and surcharge itself. That hides whether a route opened for editing can be saved unchanged. The test also never checks where Next leads. The test should press Next on the form exactly as the stored route time filled it. It should then confirm that the route time matrix opens and that the route is saved in place with its cities and fares kept.

Today the `next` helper does more than press Next. It types "Seater / Sleeper" into `actv_bus_category` and fires that field's item click listener. It also sets `et_percentage` to "10" and `edt_surcharge` to "1.45", and only then clicks `btn_next` and returns `StubSession.nextStarted(form)`. Its comment says these are the fields the stored route time leaves empty. So the test passes even if the edit form could never be submitted untouched, because the test fills the gaps a real user would hit. `editRouteFillsTheFormAndSavesTheRouteInPlace` also discards the returned intent, so the destination of Next is never checked.

I'll cut the helper down to the click and the `nextStarted` lookup, and say in its comment that it presses Next on the form as filled. In the edit test I'll assert that the started intent's component class is `RouteTimeMatrixActivity`. The existing checks stay: the `routeFares` table is unchanged, and the route keeps `FromCityID`, `ToCityID` and `ViaCityIDs`. This only holds if the form really fills category, payment percentage and surcharge from the stored route time, or accepts them blank. I still need to look at `CreateRouteStep2Activity`, because if it doesn't, this test will fail and expose that gap, which is the point.

The other test around the RouteTimeID 2 fares probably calls `next` too. I need to confirm it still passes without the filled-in values. After the trim, the `AutoCompleteTextView` import may become unused. If nothing else in the class uses it, I'll drop it.